Replaying a past lesson shows nothing of what happened in it. A replay room today only gets the messages saved in memory by the in-process room, so a recording opened from the lesson history has no chat, no pages and no whiteboard actions. What is wanted: a live visit's room messages (published, deleted and chat) are kept and stored with the room's server when the user leaves. Opening that recording's path later fetches them and plays them to the room screen in order, with the timing they originally had. Pausing and resuming the replay should work. Without this, students cannot review a class they attended.

Right now the room manager has no memory of a live visit beyond `savedMsgs`. `pubMsg`, `delMsg`, `receiveRemotePubMsg`, `receiveRemoteDelMsg`, `sendMessage` and `receiveRemoteMessage` each build their own JSON (or none) and each post their own observer call. Only saved published messages stick around, and only for a late joiner in the same process. `joinPlayBackRoom` just sets the playback flags and joins. `getPlayBackRoomJson` reads the saved messages as the record. So a replay of a lesson has nothing real to play, and chat and deletions are lost entirely.

The root problem is that messages never exist as a single object that could be stored and played back. So I want one message form for every kind: `message(...)` for published or deleted messages, with "save" and a "del" marker, and `chat(...)` for chat, carrying sender id, nickname and role. I also want one `send` path that updates `savedMsgs`, appends to a `recording` list and posts `deliver`. `deliver` is the single place that turns a stored JSON back into `onRemotePubMsg`, `onRemoteDelMsg` or `onMessageReceived`. Live use and replay then go through identical callbacks. For chat, if the sender is no longer in `users` during a replay, `deliver` builds a `RoomUser` from the recorded nickname and role. I could have kept the per-method bodies and bolted recording on beside each one, but six copies drifting apart is exactly how chat got left out of any persistence. The join-time late-joiner loop also collapses into `deliver`. In playback that loop delivers nothing, because the replay supplies the messages.

For persistence, `leaveRoom` posts the recording to ClientAPI/record on the room's host and port. It sends the serial and the messages as a JSON array, and does so only when the visit was joined, was not a playback, and actually recorded something. `joinRoom` clears the recording. `destroy` clears it before leaving, so tearing down the engine does not upload a half session.

On the replay side, `joinPlayBackRoom` fetches the given path from the same server and fills a `replay` list. If the fetch fails, the observer gets `onError`, with -1 when there was no status code and 4007 otherwise. The tricky part is who the messages should go to. The join callback fires on whatever observer exists then, but the real room screen registers its observer afterwards. So `registerRoomObserver`, when joined in playback, marks `replayObserved` and starts playing.

Playback itself is a self-rescheduling `replayNext` runnable on the main handler. It stops when the room is not joined, not observed, paused, or out of messages. It updates `playbackTime` from the message's ts and waits for the difference to the next message's ts, in seconds. `playReplay` removes the pending runnable before posting, so a late HTTP result and an observer registration landing together cannot run two chains. `resumePlayBack` restarts the chain. `leaveRoom` resets `playback` and cancels the runnable. Seeking is left as it is for now.

Elsewhere, `RoomClient` needs to mark the playback state holder as playing when a playback join succeeds, so the UI starts from the beginning. The HTTP helper must reach the room's server over TLS. A test should run a live lesson against a local room server in which the teacher posts page and chat messages spaced a second apart, then leave. It should open that recording from the history tab and assert that the chat and the final page show up in the replay room, in order, after the delays.